The array getters on WaitReportCondition, getPublishStates and getReportStates, still cast the result of getValueAsArray to String[], even though that call already yields the right element type. The redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

Both getters in WaitReportCondition call super.getValueAsArray with an entry key (PUBLISH_STATES or REPORT_STATES) and String.class, then cast to String[]. The casts only make sense if the inherited method returned a plain Object or Object[]. Since I am dropping them and the returned type must still compile as String[], getValueAsArray evidently derives its return type from the Class argument. That makes the cast pure noise. I drop it rather than wrap the call in a helper, because the existing method already does the typing, and the Javadoc's "then cast" remark is now stale and worth a look.

The same cleanup belongs in the sibling files. QuestionnaireTemplateQuestionQuery's getSearchGroupIDs has the identical String[] cast. Several services cast the results of typed get(...) calls and typed list elements. Removing the casts changes no runtime path. The existing NullPointerException risks that the comments note stay as they are. The main check is that everything still compiles. A test can confirm that each getter still returns the stored String elements, and that an absent entry behaves as before.